Internal diagnostic chatter in the SDK, such as decoded values, "Unknow Key Type!" warnings, encoder type complaints, dumps of other threads' stacks and per-metric traces, is logged through the ordinary logging path. It should go to the verbose diagnostics channel instead, so regular logs stay readable and do not expose payload contents.

In PaintCodec, the value decoder logs every decoded object with "value = ". The map writer logs "Unknow Key Type!" for keys that are neither strings nor integers. The encoder logs "encodeObject unknow type = " plus the class name. All three go through MRGSLog.a. The same call carries the other-threads dump in CrashReportHandler and the "[METRICS] addMetric" trace in MetricRunnable. These are developer-level traces, and sending each one through the default path floods the output with possibly sensitive data. MRGSLog already provides vp, which is probably the verbose/private level meant for exactly this kind of trace.

Only the log level changes. Control flow stays the same: unknown keys are still skipped, unknown encode types still fall through without writing, and the returned values are unchanged. I'm switching the call sites rather than changing what a itself does, because other callers may rely on a. I still need to grep for the remaining a calls that carry diagnostic dumps. A test should pin that PaintCodec round-trips values exactly as before.